The case details screen is fragile. If the case comes back without pictures, or the details reply cannot be parsed (for example a maintenance page), tapping the image upload or 视频定损 buttons can crash instead of continuing. An urgent case loaded from the server is also sent as not urgent unless the user reopens the urgent menu. A failed location update gives no feedback. Closing the full-screen image viewer by tapping the picture leaves the screen believing the viewer is still open. These screens should keep working, send the case's real urgency, and tell the user when the network fails.

Today `bean` starts as a placeholder from initData and is replaced in the details callback by whatever `GsonUtil.fromJson` returns. If the reply is not JSON, it probably returns null, and `bean` becomes null. The button handlers use that field later. The upload handler calls `imgBeansList.addAll(bean.imageList)`, which throws when `imageList` is null, and that happens for a case stored without pictures. The video-loss request builder calls `bean.sts.equals("0")`, which throws when `sts` was never set. That is probably the case for the placeholder.

I take the parse result into a local first and assign it only when it is non-null, so an unparsable reply keeps the placeholder. I prefer this to scattering null checks on `bean` across every handler, because the placeholder already carries `taskId` and the other fields the handlers need. Beyond that, I guard `addAll` with a null check on `imageList`. This way the assessment screen still opens, with an empty picture list instead of none. I also flip the comparison to `"0".equals(bean.sts)`, so a missing `sts` falls into the branch that sends only the user, group and type fields. I leave the rest of that request as it is. The server then decides: with no case it answers with its own refusal, and that refusal should reach the user as a toast.

The urgency fields `urgentFlag` and `deliveryTime` start as "0" and "". Until now the loaded bean only set the label text. So a case the server marks urgent with a date shows "是 交车时间: …" but goes out as "0" unless the user touches the menu. When filling the views I copy `bean.urgentFlag` into the field whenever it is non-empty. I copy `bean.deliveryTime` only in the urgent branch that has a date. The existing check before 视频定损 already refuses an urgent flag with no date, and that still holds for an urgent case without a stored date. I also rewrite the comment above that check, because it currently says the loaded values only set the label. TemporaryCaseActivity has the same label logic and the same gap, so it needs the same copy of the flag and date. It also needs its own null guard around the `imageList` loop.

The location update's `onError` is empty, so a network failure is silent. I show "请求失败,请检查网络" there. ImageAssessmentActivity and TemporaryCaseActivity have the same empty handler and get the same toast.

In the pager's `onItemClick`, the viewer layout is hidden but `touImageIsShow` stays true. That flag is probably what the back key or a later tap consults, so it would act on a viewer that is already gone. I reset it to false next to the `setVisibility(View.GONE)` call. The `isClick` flag in TemporaryCaseActivity's close path needs the same reset.

For tests, one case should remove `imageList` from a stored case, open its details, and tap upload. The started activity should be ImageAssessmentActivity, with an empty `imgArray` in the `caseBean` bundle. A second case should make the details route return a plain HTML page and open the case again. Tapping 视频定损 should leave the same screen in front and show the server's "案件号不能为空" toast. Upload should still open the assessment screen. The test helpers that open details currently start a fresh host on every call. They need to reuse the running host so the second open sees the changed route.